The view binding for the centered base dialog uses parameter and local names that say nothing, such as frameLayout, frameLayout2 and inflate. This makes it hard to tell the root view from the bottom container. The names should match the fields they fill, so the class reads clearly and the same kind of cleanup can go across the other bindings. Behavior must not change.

DialogBaseCenterBinding's private constructor takes two FrameLayouts named frameLayout and frameLayout2 and assigns them to rootView and baseDialogBottomContainer. Nothing but argument order tells a reader which is which. In inflate, the local holding the result of inflating R.layout.dialog_base_center is called inflate, which shares its name with the enclosing method. That local is then added to viewGroup when attachToParent is true and passed to bind. I want to rename the constructor parameters after the fields they set and call the inflated view root. This is a pure rename: argument order, the inflate call with false, and the conditional addView all stay as they are.

Since the constructor is private and parameter names are not part of the binary signature, callers such as bind are unaffected, and the existing comment about viewGroup needing to be non-null when attaching still holds. Other bindings probably get the same treatment. A test only needs to confirm that inflating with and without attachToParent still returns a binding whose root and container are the expected views.